The content blocks that draw the shield, help and sign-out icons do not compile against the real Compose library. They read the path nodes through a field that the library's PathBuilder does not expose, and they use Compose and Kotlin types without importing them. These three icons, built on first use and cached, need to work so the screens that show them build and render.

Each icon block builds a PathBuilder step by step and then hands `path.nodes` to `ImageVectorBuilder.addPath`. It builds the vector and stores it in a static: `OptionRow.shieldIcon`, `ModifierExt.helpIcon` or `ComposerSetters.logoutIcon`. Once these paths are real `androidx.compose.ui.graphics.vector.PathBuilder` instances, Java cannot see a `nodes` field. Kotlin exposes that property to Java only through its getter, so `path.getNodes()` is the correct call. `ImageVectorBuilder.addPath` takes a `List`, and the getter's list type fits it. I am changing only the accessor at the three call sites. The path drawing and the null check that guards caching stay as they are. The file also refers to `ImageVector`, `PathBuilder` and Kotlin's `Unit` without imports, so I am adding imports for those three.

The static fields are declared as `ImageVector` on their holder classes, which matches what `builder.build()` returns. Other call sites that reach into `.nodes` probably exist and still need a look. A test should compose each of the three blocks and check two things: the cached icon is non-null after the first pass, and the same instance is reused on the next pass. It should also check that each vector holds exactly one path whose nodes match the builder's commands. An empty node list would point to a wrong accessor.